The HTML Archive activities disagree on the names of the hooks they override on AndromoActivity. One uses getArchiveTitle and isAdsEnabled, others use getActivityType, initToolbar, checkAccess or runStartupCheck, and the ad-loading calls also differ. The activities should all override one consistent set of base-class hooks and load their content banner the same way. That keeps them compiling against the shared base class and easier to maintain.

This activity overrides getActivityClasses, getArchiveTitle, getTitleString, isAdsEnabled and initContentView. In both loadAds and the end of its setup it calls AdLoader.load with Ads.AdConfig.CONTENT. The sibling HTML Archive activities use different names for the same hooks, and other callers are moving to getActivityClassNames, getActivityTypeName, shouldShowAds, setContentLayout and AdLoader.loadBannerAd with AdConfig.CONTENT. I am aligning this class to that same vocabulary. Because every method carries @Override, any name the base class no longer declares will fail to compile. That is useful: the compiler will flag every method I miss. Renaming the base class to match this one file would be the wrong direction, since the other activities are converging on the new names.

The method bodies stay as they are. shouldShowAds still returns adHelper.isEnabled(this, "none"), and setContentLayout still inflates webview_main. The ad config changes from the nested Ads.AdConfig to a top-level AdConfig. This probably needs the import checked so AdConfig resolves. getActivityTitle now overrides the title hook, but I still need to confirm that AndromoActivity declares it with a compatible signature and visibility, because the others set their title through setActivityTitle instead. A test should build every HTML Archive activity against the base class. It should also confirm that the content banner is still requested in both places, and that the title and type name come out unchanged.